In group chat, pressing the emoticon button changes the contact avatar image instead of the emoticon button's own icon. The button also does not reliably show the right keyboard or emoticon icon for whether the emoticon grid is open. It should show the correct toggle state.

In updateEmoticonButtonBackgroundResource, the code resolves a drawable attribute into typedValue. One of these is drawableChatEmoticonKeyboard, and the other branch probably resolves the plain emoticon icon. The code then applies that resource to avatarView with setImageResource. So the avatar gets the emoticon/keyboard drawable, and mEmoticonsButton never changes. The fix is to apply the resource to mEmoticonsButton with setBackgroundResource, which matches the method's name. I will not add a separate image path for it.

The second problem is at the call site near the search handling. It always passes false, so after that flow the icon state ignores whether the grid is open. I will pass mEmoticonGrid.getVisibility() == View.VISIBLE so the icon follows the grid's real visibility. The later requestedDuringSearch branch, which sets emoticonKeyboardRequested, stays as it is. The other callers of this method still need checking to confirm they pass a flag that matches the grid state. A test should open and close the grid and check that the avatar stays the same and the button background toggles.